The text popup's reply-send path reaches the current game info through GameInfoData's companion, and that no longer matches how GameInfoData is exposed to Java. The popup must still compile and post the reply into the current room's group conversation.

When the user sends text, TextPopup builds a RongYunPushMessage and calls Message.obtain with GameInfoData.Companion.getGameInfo().roomInfo.romId as the GROUP target. Kotlin code elsewhere reads GameInfoData.gameInfo directly. GameInfoData is now probably a Kotlin object rather than a class with a companion. From Java, a Kotlin object's members are reached through its static INSTANCE field, so Companion no longer resolves. The fix is to route the call through GameInfoData.INSTANCE.getGameInfo().

I keep the rest of the call as it is: roomInfo.romId, the GROUP conversation type and the message content. I could add a Kotlin-side static accessor, but that changes GameInfoData for one caller.

Other Java callers that still use Companion probably need the same edit, so I'll search for them. The existing comment already notes that game info with a room must be loaded. A test should confirm that a sent reply targets a conversation id equal to the current room's romId.